An image bean restored with a local file path does not size itself to its picture, while the same image given as a URL does. After binding and painting, a file-based image should end up with bounds matching the image's real width and height, exactly like a URL-based one. Without this, file images get the wrong size in the panel.

In JSImage, the file-path branch checks that the file exists and then calls getToolkit().getImage(path). It never updates iwidth and iheight, so the bean keeps whatever dimensions it had before. The URL path probably already captures them, which explains why only URL images size correctly. The fix is to read the width and height right after getImage, passing this as the ImageObserver. That keeps dimensions tied to a successful load and leaves the existing rule alone: on failure, the previous image and its dimensions are kept. Passing the component as observer also matters because the toolkit loads asynchronously. The first getWidth(this) may return -1, and the observer then receives the later updates. I still need to check that an iwidth of -1 is handled the same way the URL branch handles it, and that imageUpdate resizes the component once the real size arrives.

The existing test only covers a URL and only asserts getImageWidth, an internal value. I'll turn it into a loop over both a file URL and a plain file path with PTYPE_URL and PTYPE_FILE. For each, it should restore, repaint until getWidth() reaches 7 or the retries run out, and then assert that getBounds().getSize() equals 7 by 4. The path goes in the assertion message so a failure shows which type broke.